NewSearchResultActivity imports its binding annotations (OnClick, ActivityLayout, ActivityExtra, BindView) from a package that differs from the one the other activities use. Its tab-selection listener also reads the tab title through an unclear single-letter method. Both should match the project's standard APIs so the activity builds and reads consistently.

The activity currently pulls OnClick, ActivityLayout, ActivityExtra and BindView from lib.inject.base.annotation.bind. The other activities are all being moved to app.inject.annotation, so this one has to move with them, or it will probably stop resolving once the old packages are gone. Only the import lines change. The annotated fields and handlers should keep working as they are, since the annotation names stay the same.

The onTabSelected callback sets searchType by calling tab.e() and comparing the result with the string tab_title_search_all. A match gives 0 and any other title gives 1. The name e() says nothing about what it returns. What it means is the tab's title, so I'll use TabLayout.Tab.getText(), which keeps the same comparison and the same 0/1 mapping. The same cleanup is being done elsewhere, for example the NestedScrollView calls becoming fling and smoothScrollBy. A test should check that picking the "all" tab sets searchType to 0 and any other tab sets it to 1.